Images loaded through the app's image loader still go to whatever host is baked into their URLs, even when the server has been switched through the cloudresume.server setting. API calls already follow that setting. Images should follow it too, so that a single app pointed at a test or alternate server shows that server's pictures.

MyApplication sets up Universal Image Loader with only an UnlimitedDiskCache under the CloudResume/imagesCache directory, so the library falls back to its default downloader. That downloader fetches each image URI exactly as given. Our HTTP calls probably go through HttpUtils_2, which already has a toServer helper that rewrites a URL to the host chosen by cloudresume.server. Image URLs come from server responses or constants, and nothing applies that rewrite to them, so pictures keep coming from the original host after a server switch.

I'll set a custom imageDownloader that subclasses BaseImageDownloader and overrides only getStreamFromNetwork, passing HttpUtils_2.toServer(imageUri) to super. Rewriting every call site that hands a URL to ImageLoader would be scattered and easy to miss. Hooking the network path also leaves file, content, assets and drawable URIs alone, since those don't go through getStreamFromNetwork. The disk cache key is still the original URI, so images cached before a switch may keep showing. Clearing the cache could handle that if it matters. I still need to check that toServer passes through URLs for unrelated hosts and tolerates odd input. A test should check that a network image URI reaches super already rewritten and that non-network URIs are untouched.